After the user deletes their data in the settings, the app returns to region selection, but that screen should behave exactly like a first start. The stored regions should be gone, the region list should still be offered, and picking a region should download and activate it again.

The existing account test stops once it reaches RegionSelectionFragment with REG_MOB and the "uid" value empty. It never checks whether a region can be chosen again afterwards. The reset in SettingsFragment2 calls RegionDatabase.clear(), even though its own comment says the database should be recreated with default region data. Emptying the contents is probably not the same as returning the database to its freshly created state, so region selection after a reset likely does not work as on a new install. I want the reset to call a recreate() on RegionDatabase, which I still need to check or write there, rather than patching individual tables after clear(). That way a reset and a first start go through the same code path.

The rest of the reset stays as it is: the saved tariff structure version is still written back afterwards. The test should extend the existing flow after the reset assertions. It should check that getRegionCount() is 0. It should then wait for "Stadtwerke Nordhafen" to appear in main_listview and click it. Finally it should wait until ACTIVE_KVP is 57 and exactly one region is stored. This shows the list still loads and a single region downloads cleanly.